RecommendAdapter sizes its card margins through `d1.b(...)` from the `g.g.a.d` package. That helper name is unreadable, and it doesn't match how the rest of the app is moving to named utility calls. The margins should instead go through the named dp-to-px conversion from the utility library. The spacing on screen must stay exactly the same.

Right now `convert` in RecommendAdapter sets the left and right margins of each card by position. The first card gets 15 on the left and 2.5 on the right. The last card gets 2.5 and 15. Every card in between gets 2.5 on both sides, so neighbours sit 5 apart. Each value goes through `d1.b`, which takes a dp value and returns pixels. The name tells a reader nothing. It also ties this file to an opaque import, while sibling adapters like TopicTypeAdapter and MoreAuctionAdapter are switching to `SizeUtils.dp2px` in the same effort.

The fix is to replace the `g.g.a.d.d1` import with `com.blankj.utilcode.util.SizeUtils` and call `dp2px` with the same literals, 15 and 2.5f. I keep the branch structure as it is. Position 0 is checked first, so a single item still gets 15 on the left and 2.5 on the right. Every branch still sets both margins, which matters because recycled holders carry over margins from their old position. I should confirm that `dp2px` accepts the float 2.5f and rounds the same way `d1.b` did. A check on a three-item list that pins the first, middle and last pixel margins would catch any drift.